The callback that receives the loaded user for the personal detail screen still uses the old task-callback interface. The rest of the activity callbacks are moving to the shared task-chain types. It needs to plug into that chain so the user lookup keeps reaching the screen.

PersonalDetailUserCallback implements TaskCallback from the util.task package. Its onResult(Object) casts the result to UserInfo2 and passes it to onUserInfo, which leaves the activity's user and view unchanged when the result is null. The activity's loadUser is being rewritten to use the task chain: fromCallableOnIo with the loader and doOnNextOnMain with this callback. That chain probably expects the Consumer type from e.task and calls its accept method. The old interface would no longer type-check there. Sibling callbacks such as RegisterCodeCallback, PrivateTalkHistoryCallback and PrivateTalkUserCallback are getting the same switch.

The simplest fix is to keep the class and its behaviour and only swap the interface, renaming onResult to accept. I considered adding an adapter that wraps the old TaskCallback, but that would keep two parallel interfaces alive. The unchecked cast to UserInfo2 and the null handling inside onUserInfo stay as they are. PersonalDetailUserLoader moves to Callable.call() in the same way. A test should confirm that a non-null user reaches the activity through accept, probably on the main thread, and that a null result leaves the activity state untouched.